The LID mapping store is hard to read and maintain. Its fields, constructor and helper calls use short, opaque type and method names whose meaning is unclear. A reader cannot tell that it holds a state flow of LID-to-phone mappings, a shared flow of resolved-mapping events and a coroutine scope. The same names also appear in sibling classes such as the chat member cache. I want the store written against the ordinary Kotlin and kotlinx.coroutines types and calls, with its behaviour unchanged, so the mapping and emission rules can be reviewed and tested with confidence.

Today `LidMappingStore` keeps three things behind opaque types. The first is a state holder of LID digits mapped to a phone or null, built from `dc.j0_2.b(db.u_2.N)` and exposed read-only through `dc.d0_2`. The second is an event stream built by `dc.j0_2.a(64, 5)` and exposed through `dc.c0_2`. The third is a scope assembled from `ac.z_2.c()` and `fc.n_2.a.R`. Null checks go through `rb.k_2.e`, equality through `rb.k_2.a`, map insertion through `db.z_2.Q` with a `cb.e_2` pair, compare-and-set through `.h`, and emission through `.p`. Nothing in the file says what these are. Reviewing `recordLidMapping` means guessing, which is the real problem.

From how they are used, I read them as follows. The state holder is a `MutableStateFlow` seeded with an empty map and exposed via `asStateFlow`. The event stream is a `MutableSharedFlow` with no replay, an extra buffer of 64 and suspending overflow, exposed via `asSharedFlow`. The scope is a `SupervisorJob` plus the immediate main dispatcher. The helpers are `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `MapsKt.plus` with a `kotlin.Pair`, `compareAndSet` and `tryEmit`. The separator pattern is a `kotlin.text.Regex`. I want a straight one-to-one substitution rather than rewriting the logic at the same time. Restructuring now would mix a readability change with a behaviour change and make any regression harder to spot. That is also why I keep the unused `dispatcher` local, now typed as `CoroutineDispatcher` from `Dispatchers.getDefault()`, even though the scope uses the main dispatcher.

The conditions in `recordLidMapping` must read exactly as before. Digits that fail `PhoneNumbers.isLongNumber` are dropped. A phone that is empty, equal to the LID or itself a LID becomes null. A write happens only if the phone is non-null or the current value is null, and the key is absent or holds a different value. So a stored L→P is not overwritten by null, and L→null written again is a no-op. The CAS loop rereads the map on each failure, so concurrent writes to other keys survive. Only non-null phones are emitted, as a `Pair`. The result of `tryEmit` is ignored both before and after. With suspending overflow and a full 64-slot buffer behind a slow collector, an event can be lost. This substitution does not change that, and I note it rather than touch it.

`updateLidMappings` gets the same treatment. Only the null check and the type of `pattern` change. The loop keyed by LID, where the later member's phone wins, stays as it is.

Other code has to match. `PhoneNumbers.separatorPattern` probably needs to be declared as `Regex`, and that still needs a look. `ChatMemberCache`, which calls `updateLidMappings`, is being moved to the same standard types. Collectors of `lidSnapshotsFlow` and `lidEventsFlow` elsewhere should now see `StateFlow` and `SharedFlow` and need checking, as do other classes such as `SendViewModel` and `DraftAttachmentStore`. Imports for the kotlin and kotlinx types are added at the top of the file.

A test should pin down the observable rules of `recordLidMapping`:
- A non-long LID changes nothing.
- A resolved phone writes L→P and emits exactly one `Pair(L, P)`.
- Null after P leaves P in place and emits nothing.
- Null on an absent key stores L→null without emitting, and repeating it writes nothing.
- The same P twice emits once.

For `updateLidMappings`, two members with the same LID should end with the later phone. The snapshot flow should start as an empty map.